When no favourite card is stored, the card selection screen picks a default favourite from the unfiltered source list rather than from the cards actually shown. The default favourite should be the first card of the filtered list, so it matches what the user sees.

In CardSelectionPresenter, when there is no stored favourite (or the stored id is the empty string) and filteredCards is not empty, the code writes "card_favorited_id" to preferenceService. It takes the id from source.getCards().get(0). The guard checks filteredCards, but the value comes from a different list. If filtering drops or reorders the source's first card, the stored favourite can be a card the user never sees. It could also fail if the source list differs from what the guard assumed. Taking the id from filteredCards.get(0) makes the value match the guard's non-empty check and the list on screen.

An empty filtered list still leaves the stored id unchanged, and the surrounding comment needs a small wording fix to say "filtered list". The cast to PaymentCard follows the list's element type. A test should feed a source whose first card is filtered out and assert that the stored id is the first filtered card's id. A second test should assert that nothing is written when the filtered list is empty.